The UI code reports unset view fields and compares strings through the sports-screen helper class SportsUiUtils, which has nothing to do with these screens. These checks should use the standard Kotlin runtime intrinsics instead, so the code no longer depends on an unrelated helper.

In SeriesItemFocusTask the focus runnable checks scrollView and imageView before calling smoothScrollTo. When either is null it calls SportsUiUtils.throwUninitialized with the field name, then throw null in case the helper returns. The same pattern recurs in SeriesItemActionHandler, MovieItemActivity and SeriesDetailCallback. SeriesItemActionHandler also uses SportsUiUtils.objectsEqual to check whether the media type is "tv". SportsUiUtils is probably a grab-bag utility, and tying series and movie screens to it is the wrong dependency. Kotlin's Intrinsics already has throwUninitializedPropertyAccessException and areEqual, so I'll use those rather than moving the wrappers into some new shared helper.

I'm keeping every throw null as it is, along with the field-name strings. Callers then still see an exception naming the missing property, and Intrinsics.areEqual handles a null media type the same way, opening the movie screen. Each affected file needs the kotlin.jvm.internal.Intrinsics import. Afterwards I still need to check whether anything else calls SportsUiUtils.throwUninitialized or objectsEqual before either is deleted. A test should check that running the focus task with an unset scrollView or imageView throws an exception that names the field.